Several GameUi members have names that say something other than what they do. The per-frame method that advances running commands is named for objects, and some tables and hooks are misnamed in the same way. Readers of the game logic and its tests get misled. The names should match their behaviour.

GameUi.updateObjects advances every running command, continues the chain of each one that finishes, and then purges the commands listed in finishedEvents. It never touches objects, so the name sends readers the wrong way. Its siblings have the same problem. optionOrder is really the priority that queueAction compares. scoreThresholds is the gold setChapter grants per chapter. iconColors holds image resource ids for renderLoading. initHook loads the /quest tables. checkCollisions spawns placements near the player.

I'm renaming these to updateEvents, actionPriority, chapterGold, iconImageIds, loadQuestTables and activateNearbyObjects. I'm not adding aliases, because they would only keep the misleading names alive.

Behaviour is unchanged. This test file only calls the frame method, so its calls become ui.updateEvents with the same deltas: 0, 5000, 0 and 6000. The assertions stay exactly as they are, covering the repeat, cancel and subtitle checks. Doc comments in GameUi and the chapter-end test that name the old identifiers need the same update. Other callers across the project probably need a search as well, so nothing still calls the old names.